The three static byte fields in TeamSetupScreen that set how many turns a battle allows are named as if they were stat bounds and a cost. BattleScene reads them to set actionsLeft and maxActions, and the setup screen draws one of them as a score. Anyone reading BattleScene or the setup panel has to trace where the values go to learn what they mean. The names should say plainly that these are per-battle turn limits. Values and behaviour must stay exactly the same.

BattleScene picks the battle's action budget from these fields in three cases. When RoleData.counter is below 11, it indexes statMinValues by RoleData.stage. When the counter equals 26, it uses defaultCost. Otherwise it indexes statMaxValues by RoleData.progress. The setup screen also draws statMaxValues[cursorRow] as both halves of a score on the side-battle panel, which is the turn allowance shown for the selected row. So the "min/max" and "cost" wording is misleading. The two tables are not bounds of one stat. One is keyed by main stage and the other by side-battle row, and the scalar is the fallback limit for the counter-26 case. I'm renaming them to stageTurnLimits, sideBattleTurnLimits and defaultTurnLimit, and keeping the doc comment about side-battle rows with the side-battle table.

I'm renaming only. I'm not changing types or restructuring into an object, because the arrays are public static and used by index in more than one place. The contents must stay byte-for-byte equal. The stage table has one more entry than the side-battle table, and that asymmetry stays. Every use needs updating in the same step, in BattleScene's three branches and in the drawScore call. I should also search the project for other readers of the old names so nothing is left referring to them. The program behaves the same, so the check is that it compiles and that a test still gets the same actionsLeft and maxActions for each counter case and the same turn number on the side-battle panel.